The parking receipts screen has nothing in its view model that actually loads anything. It exposes a receipts list, a selected receipt and a QR code, but nothing ever fills them, so the screen cannot show the user's receipts or the parking pass. The screen should be able to ask for the receipts and get them back as a success result. It should also be able to ask for the pass QR code at its own size and colour. The list should start out idle rather than loading, matching the other receipt screens, and other code should be able to set the selected receipt.

Right now ParkingViewModel only declares state. mutableParkingList starts as Result.Loading. mutableParking is private and starts as null. mutableQrCode starts empty. The class receives parkingDataRepository and an AppDispatchers, and imports QrCodeRenderer, but no method uses any of them. Observers therefore sit on a loading state forever and never receive a bitmap.

I'll add two functions. fetchReceipts launches in viewModelScope on dispatchers.ioDispatcher and posts Result.Success with whatever parkingDataRepository.getParkingReceipts() returns. generateQrCode takes width, height and color from the view. It launches on dispatchers.defaultDispatcher, because rendering a bitmap is CPU work rather than IO, and posts the result of the injected QR renderer (probably the parkingQRCodeRepository constructor parameter). The pass encodes the fixed activation code. Both functions run off the main thread, so they have to use postValue, not value. Using the injected dispatchers instead of hard-coded Dispatchers keeps both paths testable.

The initial list state becomes Result.Idle, matching FuelReceiptsViewModel, though fetchReceipts posts nothing before Success, so the view still cannot tell "not requested yet" apart from an in-flight load. The class comment that still says Loading probably needs a look. mutableParking becomes public so that selection can be set from outside, the same way mutableSelectedReceipt is opened up in the fuel view model. Callers that assumed a Loading start need checking. A test should pin down three things. The list is Idle before any fetch. fetchReceipts ends in Success holding the repository's list. generateQrCode posts exactly what the renderer returns for the given width, height and color.